The TrisFactor game screen's WebView behaviour is not pinned down by tests. Two cases matter. When the player taps a link to a host that no installed app opens, the game should stay on screen. When a secondary resource such as an image fails to load, the game should also stay, and the screen's error message should not appear. Only a main-page failure should replace the game.

The TrisFactor test today only checks that the WebView loads the trisfactor URL and that the ID_TOKEN cookie is set. Nothing covers what the screen's WebViewClient does with outside links or with failed subresources. The risk is that a failed logo image, or a tap on an unknown host, tears down the game or shows the error text from R.string.trisfactor_error_message. I want the test to call the client directly: shouldOverrideUrlLoading with a request for another host, and onReceivedError with a non-main-frame request and a WebResourceError of ERROR_HOST_LOOKUP. Turning on Robolectric's checkActivities makes the "no app handles it" case real instead of silently resolving. The assertions are that the override returns true, that the error message is not shown, and that the same WebView is still in the tree. The short waitFor gives any recomposition time to happen.

ProfileTest already has a private WebResourceRequest builder. Rather than copy it, I'll move it into AppTest as a protected helper with a mainFrame flag that defaults to true, so the profile tests keep their behaviour. ProfileTest then drops its copy and the unused Uri and WebResourceRequest imports.